The view lookups in CPHomeActivity's setup still wrap each findViewById call in an explicit cast, such as (LinearLayout), (ViewPager) or (TextView). The same pattern appears in other activities, fragments and dialogs across the app. These casts are redundant noise that lint flags. They should go, leaving the screen's behaviour exactly as it is now, so the code reads cleaner and warnings drop.

In CPHomeActivity's setup, ll_error, ll_screen, btn_onboard, viewPager, tabs, tv_message, iv_comLogo, tv_main_wallet and the local tv_vendor are all assigned through casts around findViewById. Neighbouring lines like btn_back and btn_top_back already skip the cast. The casts exist probably because the code predates the generic findViewById that appeared with API 26 and the support libraries. That method now infers the return type from the assignment target, so the casts add nothing. I'll drop them and leave the lines otherwise as they are. I won't switch to view binding: that is a bigger change, and this is a pure cleanup.

The edge case to keep in mind is type safety. The generic version still does an unchecked cast, so a layout/type mismatch would fail at the same point as before, with the same bytecode. The types on the left-hand side stay exactly the same, so inference picks the same classes. The same sweep applies to FingpayAePSHomeActivity, MainActivity, UpiSenderRegisterDialog, CCB2DetailsFragment, DMR1FindSenderDialog and other files. No new test is needed beyond the build compiling and the screen inflating, with tv_vendor still showing "AePS 2".